Coroutine bodies in this class, and in several other suspend lambdas and jobs across the project, check the resumed result through a helper reached as `Results.throwOnFailure`. Every resume-or-start branch depends on that one call, and the same check should be reached the same way everywhere. The goal is for every such call site to use `ResultKt.throwOnFailure` consistently, with no `Results` references left. Behaviour should not change: a failed result still throws before any work runs, and a successful one continues exactly as it does now.

In each branch of `SessionLaunchLambda`, the body starts by passing the incoming `result` to `Results.throwOnFailure`. It does this both on first entry, where `invoked` is false, and on resumption. Then it either returns or goes on to launch work. In the first branch that work is two `KotlinHelpers.launch` calls on a `TaskScope`. In the second it builds a `GestureCallback`, and in the third a `SlotCollector`. In the drag branch, on resumption, it reads `pending` and `dragScope` out of `firstCapture` and `owner` before the check. The check itself is identical at every site, and only the owner it is reached through needs to change.

The need is to reach this check through a single owner named `ResultKt` everywhere. That same switch is being made in `NetworkRetryJob`, `FlowRelay`, `AnimationPulseJob`, `SessionOpenLambda`, `DelayedInputLambda` and probably others. A partial change would leave a mix that is confusing to read, or fails to compile if `Results` stops providing the method. Whether `Results` keeps a `throwOnFailure` member after this is something I still need to check across the project.

The code might suggest cleaning up the odd `if (wasInvoked) { if (wasInvoked) ... else ... }` nesting while I am here. Its inner else branch, which throws the "call to 'resume' before 'invoke' with coroutine" error, can never run. I am deliberately leaving that alone. This change should be a mechanical rename of the call target, so that reviewing it means checking one substitution and not re-reasoning about the control flow. For the same reason I keep the order of each call relative to the surrounding casts and assignments. In the drag branch the check stays after the `pending` and `dragScope` assignments on resumption and before the `dragScope` assignment on first entry, and in the third branch `outcome = result` still follows the check.

For testing, I would drive each branch with a failed result and confirm that it throws before any launch or collector construction. I would also drive each branch with a successful result on both the fresh and resumed paths and confirm the existing return values and launches are unchanged. A project-wide search for remaining `Results.throwOnFailure` references should come back empty once the other files are done.